EditProfileFragment_MembersInjector currently exposes only static helpers and implements an interface with an unclear name, `a_2`. Nothing can build it from providers or call it to inject a whole fragment, so the injection graph cannot use it the way it uses a standard members injector. It should become a proper Dagger `MembersInjector<EditProfileFragment>` that fills in the fragment's profile-helper and social-edit-adapter fields, matching the project's other injectors.

Right now the class implements `a_2<EditProfileFragment>` and holds no state. It offers static setters such as `injectViewModelFactory`, which, despite its name, stores the `ProfileHelper` in the fragment's adapter field, and probably `injectEditProfileDependency` too. Nothing ties those setters to a source of dependencies. I'm switching it to `dagger.MembersInjector`. That means holding a `Provider<ProfileHelper>` and a `Provider<SocialEditAdapter>`, taking both in the constructor, adding a static `create` factory, and implementing `injectMembers`. `injectMembers` calls `injectViewModelFactory` with the helper and `injectEditProfileDependency` with the adapter. This matches what I'm doing for the sensor-slot, language, publication-preview and other injectors, so the graph treats them all the same.

I'm keeping the existing static methods and their misleading names rather than renaming them, because other generated code may call them directly. I still need to confirm that `SocialEditAdapter` resolves from this package and that `injectEditProfileDependency` takes that type. A test should build the injector with stub providers, call `injectMembers` on a fragment, and check that each provider's value reaches the field its setter writes.